On the generated type classes (ConcreteTypeImpl and its siblings AbstractTypeImpl, UserTypeImpl, ReferencedTypeImpl and ReferencedUserTypeImpl), the short overloads take (referencedAttribute or process, id, x, y). These cover newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newReferencedUserAttribute and newExtensionAttribute. Today they still route through the long creation variant that carries an explicit id. They should instead go through the same id-less creation path the rest of the API uses, with default width and height. This keeps every type kind consistent and keeps the short overloads working as the creation API is reshaped.

In ConcreteTypeImpl each short overload, such as newReferencedComplexAttribute(EObject, String id, int x, int y), forwards to a six-argument call (referencedAttribute, id, x, y, -1, -1). The -1 values stand for "no explicit width/height". The same forwarding appears in AbstractTypeImpl, UserTypeImpl, ReferencedTypeImpl and ReferencedUserTypeImpl for the bidirectional, complex, extension, primitive and user referenced attributes, and for newExtensionAttribute. The id-carrying six-argument variants are probably being reworked or retired elsewhere. So these delegations either stop compiling or keep leaning on a path the rest of the code no longer uses. I want them to call the five-argument form (referencedAttribute, x, y, -1, -1) instead, keeping the same -1 defaults.

I keep the public signatures, String id included, because the overrides implement the interface methods, and removing the parameter would ripple into every caller and the interfaces. The cost is that id is no longer forwarded. I still need to check what the five-argument path does about identity: whether it assigns its own id, and whether any caller passes a meaningful id and expects to get it back on the new element. If such a caller exists, it has to be handled rather than silently losing the value. The edit has to be made identically in all the type implementations so no type kind behaves differently. The AbstractTypeImpl variant uses an explicit this. prefix, which makes no difference.

A test should pin down three things. First, for each type kind and each of the six methods, the short overload creates an element of the right class, placed at the given x and y. Second, that element gets the same default size as a direct five-argument call with -1, -1. Third, it is added to the container just as the five-argument call would add it. I also want an assertion on what id the created element ends up with, so any dependence on the passed id is caught explicitly.